The recent-play cache holder in the exoplayer package refers to ExoPlayer's cache classes and methods by short, unclear names (u, s, t(), j()) that are hard to read and depend on how the library happens to be packaged. It should use ExoPlayer's public cache API instead, and its behaviour must not change: the same cache directory, database, 200 MB limit and clear-all semantics.

Right now CacheHolder stores a lazily built `u?`. getCache builds it from getRecentPlayCacheDir, an `s(200 * 1024 * 1024L)` evictor and a DownloadDatabaseProvider on "recent_play_exoplayer_internal_1.db", version 1. releaseCache loops over `cache.t()` and calls `cache.j(key)` on each key. From the way they are used, these are probably SimpleCache, LeastRecentlyUsedCacheEvictor, the key set and removeResource. The FfCacheDownloader in the ffcache package is being moved to the named ExoPlayer types in the same way, so I'm doing this holder at the same time to keep the player code consistent.

I'm only swapping to the com.google.android.exoplayer2.upstream.cache types, not redesigning the holder. The field type and getCache's return type become SimpleCache, and callers that expected `u` probably need updating; I still have to check those call sites. Two things must stay exactly as they are: the database name and version, and the byte limit. If the database name or version changes, the existing on-disk cache is orphaned. A test should confirm that getCache returns the same instance on repeated calls, and that releaseCache leaves the key set empty while the instance is kept.